NetworkUtils gets the application context through AppContextProvider, while other code that reads preferences with the application context goes through ContextHolder. The purchase-state listener registration should use that same shared source. Then registering and unregistering reach the same preferences as the other readers.

Today register and unregister in NetworkUtils fetch the application context from AppContextProvider.getContext(). If the context is non-null and the listener is an OnSharedPreferenceChangeListener, they attach or detach it on getPreferences(context). Elsewhere the code that reads preferences is moving to ContextHolder.getAppContext() as its way to get the application context. The splash task in IndexedTask and the new Prefs and StoragePaths helpers already use it. Leaving NetworkUtils on the older provider keeps two sources alive. If only one of them is set at startup, listener registration could quietly do nothing.

The fix is to swap the lookup in both methods for ContextHolder.getAppContext(). The null check and the instanceof guard stay exactly as they are, so a missing context still makes both calls no-ops. Both methods must change together, or a listener could be registered on one path and never removed. I still need to check whether anything else calls AppContextProvider. A test should show that a preference listener gets change callbacks once ContextHolder holds the context, and stops getting them after unregister.